Three screen tests (request, call for help, appeal) each repeat the same block: press the editor header's next button, wait for the success tip and for the server's list to show the new title, then let delayed posts run. The copies should be merged into one shared helper on the screen driver so the tests stay short and consistent.

Right now RequestActivityJobTest, SeekHelpActivityJobTest and ResponsiveActivityJobTest each cast the view behind R.id.ui_navigation_header to UIHeaderBarView and click getButtonNext(). Each then calls ScreenDriver.until with a Callable that checks two things: ScreenDriver.tip() equals that screen's success text, and ScreenDriver.ask(IQ.IqType.GET, query) contains the title. Each finishes with ScreenDriver.later(2). Only the tip text, the query XML, the title and the label given to until differ between them. I'll move this into a static ScreenDriver.send(editor, tip, query, title), which needs the UIHeaderBarView import in ScreenDriver.

Each caller currently gives until its own label ("the request made" and so on). The helper has no such description, so I'll pass the tip string as the label. A timeout message then names the expected tip, which is still clear enough. The three tests drop their UIHeaderBarView import. Other imports, such as Callable, need checking in case something else in those files still uses them. The ResponsiveActivityJobTest Thread.sleep(1000) after sending stays in that test, since it is specific to that test. Nothing new needs testing. The three tests should pass exactly as they do today.